On the new-house history screen, when the history request fails, the pull-to-refresh spinner keeps spinning and the user is told nothing. Also, when the data is reloaded (pull-to-refresh, picking a new month, or coming back to the screen), the list is emptied behind the adapter's back. The screen should stop refreshing on failure, show a "加载失败" message, and keep the list view in step with its data.

Right now `getAnalyse(id)` sends the request, and its `onError` callback does nothing. So if the network fails, `refreshLayout` is never told to finish, the spinner spins forever, and the user gets no feedback. There are three reload paths: the `onRefresh` listener, the time picker's `onTimeSelect`, and the `isShuaxin` check that reloads when the screen comes back. Each one calls `list.clear()` and then starts the request, but none of them tells `newHouseAdapter`. The RecyclerView or list therefore still believes the old items exist while the backing list is empty. That can show stale rows, or crash on scroll or bind, until the response arrives and notifies. This is worst when the request fails and no notify ever comes.

My fix is to call `newHouseAdapter.notifyDataSetChanged()` right after every `list.clear()`. In `onError` I'll call `refreshLayout.finishRefresh()`, show a "加载失败" toast through the existing `ToastUtil`, and notify the adapter so the empty state is drawn. A full `notifyDataSetChanged` is fine for clearing the whole list, and it matches what the code probably already does on success. A test should check two things. First, that a failed request ends the refresh and shows the toast. Second, that after any of the three reload triggers, the adapter reports zero items before the response arrives.